The story reply view sets up its image pipeline and drawee hierarchy through calls with single-letter names like `a`, `c`, `q`, `t` and `m` on the image request builder, controller builder and hierarchy builder. Nobody can tell what each call configures, so the code is hard to review or change. Other image code is moving to the descriptive builder API, and this view should match it with no change in behaviour.

Right now `showImage` builds an `ImageRequest` with `ImageRequestBuilder.a(...)` followed by `.m()`. It then chains `.c`, `.a`, `.a` and `.q` on the shared `controllerBuilder`, and going by the argument types these set the request, the caller context and the `ReplyThreadStoryView$StoryDraweeControllerListener`, then build. The hierarchy setup calls `.a(spinner)` and `.t()` on `GenericDraweeHierarchyBuilder`, which is the placeholder spinner and then build. Injection gets the builder from `FbDraweeControllerBuilder.a(injector)`. Overloaded `a` methods are the worst case, because only the argument type tells which setter runs. I'm mapping each call to its named equivalent: `newBuilderWithSource`, `setImageRequest`, `setCallerContext`, `setControllerListener`, `setPlaceholderImage`, `build` and `getInstance`. I leave `CallerContext.a` alone, since that's a separate API and isn't part of this pass.

The same renaming runs through the sticker preview, sticker tag, group setup, backstage and bottom tray code, but those call sites map different letters, such as `.s()` and `.l()`, to `build`. The order of the chained calls stays the same, and `onReplyBound` still runs right after the controller is set on the image path. A test could check that `showImage` produces a controller whose request URI matches `reply.getMediaUrl()` and that has the story listener attached. It could also check that the hierarchy's placeholder is the rotating white spinner. Compiling against the named builder methods is the main check that each mapping is correct.